The coupon discount label in MaintainCouponListResponseBean breaks on devices whose default locale uses a comma as the decimal separator. Formatting the discount produces something like "8,50", which cannot be parsed back as a number. The label should compute the same way whatever the device locale is.

The method divides discountRate by 10 and rounds it through String.format("%.2f", ...). It then parses that string back with Double.parseDouble. String.format without a locale uses the default locale. Under a German or French locale it emits "8,50", and parseDouble only accepts a period, so it throws NumberFormatException. The rounding trick itself works. Only the separator is a problem. Passing Locale.US fixes the separator with the smallest possible change, and it keeps the current rounding and the later check of intValue against doubleValue. Replacing the round-trip with BigDecimal or Math.round would also work, but it risks changing the output for values like 87.456.

A null discountRate still throws NullPointerException when it is unboxed, and I am leaving that alone. Other String.format calls in the project that produce display text probably deserve a look. A test should set the default locale to one that uses comma decimals and check that 85 gives "8.5" and 80 gives "8".